The geofence transition service no longer lines up with the interfaces it depends on. Its calls into the cache store and the app component use names that probably no longer exist. The area-camera loader returns a raw single, which loses the element type further down the stream. Because of this, the file does not build cleanly. I want it to build against the current APIs while keeping its behaviour the same. A geofence transition should still update each camera's mode, then emit a notification event when that camera has notifications enabled. A "geofence not available" error should still trigger the recovery call.

Right now `loadAreaCameras` returns a raw `SingleSource`, so anything chained after `areaRepository.getChannels` sees untyped values. The triggered-areas stream also relies on inference for `flatMapIterable(GeofenceEventsFunction.INSTANCE)`, and that inference can fall back to `Object`. The mode update calls `setZaltaRio` on the cache store and then `getEventPublisher().publish(event)`. The not-available branch calls `getDeviceStore().registerExistingAreas()`. The collaborators have probably been renamed. I still need to confirm that the cache store exposes `updateItem`, that the app component exposes `getReceiver()` with a `bind` method and `getAnalytics()` with `clearAll()`, and that each returns the same `Completable` shape.

I'll keep the fix local instead of adding adapters or wrapper methods elsewhere. I'll parameterise the loader as `SingleSource<List<CameraAreaMode>>` and add an explicit `<String>` witness on `flatMapIterable`, so `processArea` gets a typed area name. That is less invasive than casting inside the lambda. I'll move the three call sites to their new names and leave the surrounding chain untouched. That chain still orders the event after the cache write via `andThen`, still checks `isNotificationsEnabled()`, and still completes the emitter only when it isn't disposed. I'll update the inline comment to refer to the new update method. I also need to check that `clearAll()` has the same success/error subscription shape as the call it replaces, because the existing `subscribe` with two lambdas depends on that.

A test should confirm three things. First, the event reaches the receiver only after the cache update completes. Second, no event goes out when notifications are disabled for the camera. Third, a `GEOFENCE_NOT_AVAILABLE` error code invokes the recovery call exactly once.